When a user attaches a file to an issue log and preparing it for upload fails, nothing visible happens. The loading dialog simply closes and the error goes only to the stack trace. Users should see a message explaining the failure so they know the attachment was not added.

In AddIssueLogFragment, attaching a file shows a loading dialog and builds a DocumentFileInfo inside a Single. That Single calls copyToUploadDir on the io scheduler. On success, the result goes to AddFileToListHandler through withState. A doFinally dismisses the dialog whether the Single succeeds or fails. The error consumer only calls printStackTrace, so on failure the dialog vanishes and the user gets no sign that anything went wrong.

I'll make the error consumer also call ToastUtils.showToast with the throwable's message, falling back to toString when the message is null. Some exceptions carry no message, and an empty toast would tell the user nothing. I'll keep printStackTrace so logs still get the trace, and I'll update the comment above the block to match.

The subscribe callbacks probably run on the main thread, but the observeOn setup still needs a check. A test should force copyToUploadDir to fail and confirm that a toast appears and the loading dialog is dismissed.